The sold-out item binding, like the other item bindings, uses one-letter method names (a, i, e, c, b) whose meaning is unclear and does not match the usual data-binding lifecycle. It also cannot receive its item through the generic variable-id path that adapters use. I want readable lifecycle names and a way to bind the item by variable id, so that adapters can treat every binding alike.

Right now the constructor tags the root with a(root) and then calls i(). That method overwrites mDirtyFlags with 0x10, which falls inside every mask that b() tests, and then calls e() to schedule a pass. c() reports under the lock whether any flag is still dirty. b() copies and clears the flags in one locked step before writing to the views. setItem ORs in 0x1, notifies property 18, and calls super.e(). None of these names says what the method does. The base binding class these classes extend probably needs the same renaming, because c() and b() carry @Override. So the renaming has to happen together across the base class and every generated binding: ForuText, More, TitleImageText, TitleImage, MainRvItemBook, and the others. Wrapper methods would leave two names for each operation, so I prefer a straight rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag values and locking stay as they are.

I also want each binding to take its item through a setVariable override. For variable id 18 it casts to MainRvItemData, calls setItem and returns true. For any other id it returns false. A value of the wrong type under id 18 fails the cast, which matches how generated bindings normally behave. A test should check the following. After construction or invalidateAll, hasPendingBindings is true. executeBindings clears it. setVariable(18, data) returns true and sets the item. An unknown id returns false and changes nothing.